In KeepAliveManager.getOptimizer, the loop over OptimizeApi values uses names like "clienteleFilters" and "filter", which don't describe what they hold. That misleads readers into thinking this is a filtering step. The names should match the OptimizeApi type so the lookup reads plainly. Behaviour must stay the same.

getOptimizer takes the values of OptimizeApi in declaration order. For each one it asks getOptimizers(context) for a list, and it returns optimizers.get(index) from the first list that CollectionUtils.isEmpty does not reject. The array is called clienteleFilters and the loop variable is called filter. Nothing in the logic filters anything. Each element is an OptimizeApi, so the names send a reader looking for filtering logic that isn't there. I'm renaming them to optimizeApis and api. Changing the method's structure, for example by collapsing it into a stream, would also change how it reads, and I want this to be a pure rename.

The control flow stays exactly as it is. The first non-empty list still wins. An index at or past that list's size still throws IndexOutOfBoundsException, as the comment says. Whatever follows the loop when every list is empty is untouched. Both variables are local, so nothing outside the method depends on their names. No new test is needed. Any existing tests of getOptimizer's ordering and bounds should still pass unchanged.